When the start run is given -Dlogin, it assumes the app always opens exactly two screens after login and that the second one is the map of everyone. It then waits for markers to appear. For an account that goes through setup first, or opens a different number of screens, the run either fails or stops on the wrong screen. The run should instead follow whatever screens the app opens after login, through setup to the map, and stop once the app opens no more. It should then screenshot and write out the text of the screen it ends on. The login typing is also duplicated between the start run and the test helpers and should live in one place.

Today the start test types the client id, username and password into the launcher's EditTexts and clicks the login button. It then calls Host.next() twice, takes the map from the second activity and awaits markers. The test login helper repeats the same four findViewById calls. Host.next() uses await, which throws through check with the latest toast once 20 seconds pass. So there is no way to ask "did another activity start?" without failing the run. That is why the start test hard-codes the number of screens.

I'll split await in two. A new until(seconds, done) idles the main looper, returns true when done holds and false once the deadline passes. await keeps its signature and default of 20 and checks until's result with the same toast message. In the same way, next() becomes nextWithin(20) or an error. nextWithin returns null when no activity was started within the given seconds. The start test can then loop on nextWithin(5) until it returns null. That follows setup and the map without knowing how many screens there are. I'll also move the field-filling into Host.login so the start test and the test login helper share it.

One edge case is the deadline. until checks done before it checks the time, so a condition that becomes true on the last idle still counts. The loop ends when the current time is at or past the end. Another is the map screen. The old code waited for markers, and the new loop only waits up to five quiet seconds. The markers probably arrive within that window, but I should check the screenshot rather than assume it. A test should pin down that until returns false rather than throwing on timeout, that await still fails with the toast text, and that login with a setup-requiring account ends on the map.